The share screen's code is hard to follow because several names are misspelled or misleading. The shape parameter of the image-drawing method is spelled "typpe", the watermark bitmap is "tradermark", and the 1280-pixel cap on the output's longer side is called a scale factor although it is a size limit. The share method is named after Instagram but also handles Facebook, Twitter and the generic chooser, and its boolean flag "shointo" has an unclear meaning. Please give these clear, accurate names without changing any behaviour, so the share flow can be read and maintained safely.

The share code composes the user's picture with a shape asset, draws a trademark in the bottom-right corner, saves a PNG, and sends it through an ACTION_SEND intent. The logic is fine for this task. The problem is the names. The constant SCALE_FACTOR holds 1280, and its own doc comment calls it a cap, in pixels, for the longer side of the output. In drawImage it is used as a divisor to work out `scale` and then assigned directly as newWidth or newHeight. That makes it a maximum dimension, not a factor, so I am renaming it MAX_SIZE. The comment above the `scale` calculation gets the new name too, so the code and the comment still agree.

In drawImage the second parameter, typpe, selects the shape type in the final switch (TYPE_NORMAL and the rest). I am calling it shapeType, since that is what it is and it separates it clearly from the `type` field, which holds the MIME type passed to the share intent. The local `tradermark` becomes `trademark`, which matches the TRADEMARK, TRADEMARK_WIDTH and TRADEMARK_HEIGHT constants it is built from. Its placement, 20 px in from the right and bottom edges, stays as it is.

The share method is the most misleading name. createInstagramIntent is called from onClick for the facebook, instagram, twitter and share_other buttons. It only sets a package when its boolean is true and otherwise lets the chooser list every app that matches. I am renaming it createShareIntent and the flag toPackage. With that name, `if (toPackage) share.setPackage(packageName)` reads as what it does, and the share_other case, which passes null and false, makes sense at a glance. The comment explaining the false case is updated to use the new flag name. I considered splitting the method into a package-targeted variant and a chooser variant. That would change the call structure for no behavioural gain, so a plain rename is the smaller and clearer step.

All four onClick call sites have to move to the new method name in the same edit. Everything here is private to the activity, so nothing outside this class should depend on these names. A project-wide search is still worth doing to be sure. The same kind of clean-up is happening in the receiver (icomotion becomes emoji), the ads config reader (json becomes configs_file and t becomes timesLeft), Level.setProgress, and the drawing activity's tutorial flag. The share screen should follow the same standard rather than be left with its typos.

I am deliberately not touching the arithmetic or the asset handling in drawImage. The aim is that the output width, height, scale branch, trademark position and saved file names come out exactly as before. Mixing a logic change into a rename would make both harder to review. Any question about those calculations belongs in a separate change.

Because behaviour must not move, a test should pin down the visible results, not the names. For a given source image and shape, the saved bitmap should have the same dimensions before and after, including a case where both products stay under 1280 and one where they exceed it. For the intent, the facebook, instagram and twitter buttons should produce ACTION_SEND with the expected package set, and share_other should produce an intent with no package, all using the current MIME type and path.